Invitation notifications drop the Block action for any inviter who is a buddy, even one who has not been blocked. A friend's invitation therefore cannot be blocked from the notification. The Block action should be hidden only when the inviter is already blocked. The notification test should cover an unblocked buddy and check that the action disappears after blocking.

In the handler, buddyIsBlocked is set to true whenever getBuddyByName finds the inviter, whatever the buddy's blocked state. Its own comment says so. Being listed as a buddy is taken to mean being blocked, which is wrong for an ordinary friend. I will look the buddy up once and set the flag only when the buddy exists and isBlocked() is true. I could drop the null check, but non-buddies and buddies that have not finished loading must still get the Block action.

The existing test cannot catch this. Bob only becomes a buddy through blocking, so the loose check is never exercised. I will have the test wait for the BuddyManager to reach READY, add bob as a buddy, and wait until he appears. Then the first invitation must still show 2 actions. After Block is used, the test waits for isBlocked(). The next invitation must show a single action, and its delete intent should still send a REFUSE reply.